When a qualification record's FILEX field comes back as JSON null, the details popup still shows "证明材料" as "已上传" (uploaded) with the uploaded-style entry. It should show "未上传" (not uploaded), the same as an empty FILEX, because nothing was actually uploaded and users are misled.

Right now filex comes from jsonObject2.getString("FILEX"). As the existing comment says, a JSON null comes back from that call as the text "null". That string is non-blank after trim, so the popup entry gets "已上传" and type 2. The check on trimmed length is fine for real strings. The trouble is only that null turns into a four-letter word before the check ever sees it.

I'll handle null at the point where the value is read. I check JSONObject.NULL.equals(jsonObject2.get("FILEX")) and use "" in that case, otherwise getString as before. That leaves the display logic and the PWindowEntity types as they are. I don't compare against the literal "null", because a real filename could in theory be that text. I also don't use optString, because a present null field would still yield "null". If the key is missing entirely, get throws JSONException, just as getString did, so the existing catch still handles it. The comment needs rewording so it says null counts as not uploaded. A test should feed FILEX as null, "", "   " and a real path, and expect the first three to show 未上传 with type 1 and the path to show 已上传 with type 2.